Some callers read the style colours from `CubeStyle` in camelCase, such as `accent`, `muted` or `danger`, but the object only exposes the PascalCase roles, so those references don't resolve. Both spellings should work and give the same colour, without breaking code that already uses the PascalCase names.

`CubeStyle` defines its colour roles as PascalCase vals: Background, Raised, RaisedHover, Border, Accent, Purple, Text, Muted, Success, Warning and Danger. Code that asks for the lowercase forms fails to compile. Renaming the roles would just move the breakage to every place that already uses the PascalCase names. So I'm adding a camelCase property for each role whose getter returns the existing value. That keeps one source of truth for each colour, and both spellings stay in step.

The catch is the JVM signatures. Kotlin generates the getter name from the property name with its first letter capitalised. So `background` and `Background` would both compile to `getBackground`, and that clashes. I'm giving each alias getter an explicit name through `@get:JvmName` with the lowercase role name. Java callers, if there are any, would then call `background()` and the like. That is worth a look. A small test should check that each of the eleven aliases returns exactly the same `Color` as its role.